The prematch tile view state no longer compiles. The region's hit-day and super-offer flags are read as properties, the special-offer state helper is called with the wrong shape, and the "empty if null" formatting helper does not hand its callers a non-null value. I need the file to build again and behave exactly as its comments describe. Hit day wins over super offer, a missing region gives EMPTY, and the match-only constructor matches the defaults.

Today `handleSpecialState` is declared as a private extension on `Match`, but both the default value of `specialOfferState` and the secondary `constructor(match: Match)` call it as a plain function taking the match. That cannot resolve. Inside it, `region?.isHitDay` and `region?.isSuperOffer` are read as properties. The region type probably exposes them as functions now, so they need to be invoked. I keep the extension form and call `match.handleSpecialState()` at both sites. Turning it back into a parameter function would also work, but the extension already matches the `Match.` receiver style.

The order of checks stays the same: hit day first, then super offer, then EMPTY. The `== true` comparison still makes a null region fall through to EMPTY. That is the edge case the comment calls out.

`ifNullEmptyOr` is declared on an unbounded `T` and uses `this?.let(whenNotEmpty)`. The lambda is typed on `T` itself, so callers get no non-null guarantee. Bounding `T : Any` and putting the extension on `T?` makes the nullability explicit. The lambda then receives a non-null value, and null still returns "". Call sites should keep compiling, but I'll check them.

Related code around it also needs updating to current APIs. The detail view model needs `ScrollToTop` handled in its `when`, the `selectedTab` field rename, and a non-null header colour. A test should pin down four cases: a hit-day-only region, a super-offer-only region, a region with both flags giving HIT_DNIA, and a null region giving EMPTY. It should also check that the match-only constructor equals the default-built state.